The metadata lookup in K3SkyEntityInfo carries leftover noise. It builds a map that is never used, and it casts the parsed JSONObject to Map<String, Object> at every call into the result-checking and entity-extraction helpers. Across the connector, similar dead locals and pointless casts trigger compiler and static-analysis warnings and make the code harder to read. I want this code tidied so it reads plainly and builds without these warnings, with no change in behaviour.

Both metadata methods in K3SkyEntityInfo put "FormId" into a param map. Each then allocates a HashMap called `info` that nothing reads. Next they parse the response of `cloudApi.queryBusinessInfo` into a fastjson `JSONObject`, wrapping any failure in IscBizException. Every later call casts `object` to `Map<String, Object>`: `checkBusinessInfoResult`, `getEntityInfoList`, `getEntryList` and, in the second method, `addRelatedEntity`. A JSONObject probably already implements `Map<String, Object>`, so those casts are redundant and the compiler accepts the plain reference. Dropping them and the dead `info` local changes nothing at runtime. The null check on `entryName`, the choice between the entity list and the entry list, and the related-entity call all stay the same.

I'm making the same kind of cleanup in the neighbouring classes. There I remove placeholder initialisations that are overwritten right away, temporaries that are only returned, and `(Throwable)` casts on exceptions. I'm not changing helper signatures or the exception types. I should confirm each helper's parameter type is `Map<String, Object>` or a supertype, so the uncast `JSONObject` binds to the same overload. No new behaviour needs a test. Existing tests for entity lookup with and without an entry name, and for a failing business-info result, should pass unchanged. That they do pass is the check that nothing shifted.